The save button on the customer loyalty screen gets its click handler from a class whose name says nothing about what it does. This makes the screen hard to read and maintain. The handler should have a clear, descriptive name, and its behaviour should stay exactly the same.

In the view setup, `binding.saveButton` gets a `CustomerLoyaltyFragment$11` built with the fragment. That name is unclear: it says nothing about what happens on a tap. Judging by its imports (`PointsCalcPost`, `ErrorMsgDialog`, `CommonMethods`), the handler probably sends a points calculation request and shows an error dialog when that fails. It seems to turn an amount into points. It sits next to the search button's `CustomerLoyaltyFragmentPointsToAmountClickListener`, which already has a readable name. So I am renaming it `CustomerLoyaltyFragmentAmountToPointsClickListener` to match that one, and I keep the class as it is rather than folding it into the fragment.

The rename has to cover the class declaration, its constructor and this one place where it is constructed. The fields and the body stay as they are, so nothing changes in behaviour. The `$12` and `$13` handlers on the delete and verify buttons are still unclear, and I am leaving them for a later pass. I still need to search the project for any other references to the old name. A test should check that tapping save still sends the same request and shows the same error handling as before.